The trip-modification screen keeps speeding up its background polling. Every server reply whose reject status is something other than 0 or 4 adds another pending 5-second check, so requests pile up the longer the screen stays open. It should poll exactly once every five seconds, however many replies arrive.

Right now `mRunnable` does its work and then always calls `mHandler.postDelayed(mRunnable, 5000)`. The `GetModifyDetails` response handler also posts `mRunnable` again whenever `rejectstatus` is neither 4 nor 0. So each such reply leaves one more callback in the queue. After a few cycles several copies of the runnable are running, each firing its own request. The cause is that two places schedule the next tick.

I'll drop the conditional repost in the response handler and keep the unconditional one in the runnable. I could instead keep only the handler's repost, but then a request that throws (the runnable catches and prints it) or never gets a reply would stop polling altogether. For statuses 0 and 4, the runnable's comment should say those replies remove the next tick. I still need to check that the code handling those statuses really removes the pending callback now that nothing extra is queued. I also need to check that leaving for `FullDrivOnBoard`, or pausing the screen, stops the handler. A test should check that after several replies with, say, status 1, only one request goes out every five seconds.